The generated data-binding classes for our hotel layouts, such as AmenitiesBinding, TitleTextBinding and CartReviewBinding, do not fit the standard Android toolchain. They import NonNull and Nullable from a `nullability` package, and they look up layout IDs through `com.example.hotels.AppResources.LayoutIds`. These bindings should use the standard AndroidX annotations and the normal generated layout resource IDs. That way they compile and resolve like any other data-binding class in the app.

Today every binding class marks its parameters and return values with NonNull and Nullable from `nullability`. Its static inflate and bind helpers pass an ID from `com.example.hotels.AppResources.LayoutIds` to `inflateInternal` or `bind`. In AmenitiesBinding these helpers are `inflateLayoutWithTag`, `inflateLayoutAttachedWithTag` and `bindLayoutWithTag`, and they use `LayoutIds.AMENITIES`. Tooling that checks nullability or resolves layout resources expects `androidx.annotation` and the app's `R.layout` class, so I'm moving to those.

I'm keeping the edit minimal: swap the two imports, and replace `AppResources.LayoutIds` with `R.layout` at each call site, keeping the field names as they are (`AMENITIES`, `titleText`, `cartReview`, and so on). I'm not adding an alias class or a shim that forwards to `R`. That would keep the nonstandard path alive. The casts stay as they are, so the comment's caveat still holds: the cast is valid only while AMENITIES produces this binding class. The same rewrite is needed in TitleTextBinding, AmenityImageBinding, CartReviewBinding, TravellerRadioBinding, HotelSearchFormBinding and the other bindings. Leaving any file on the old reference would either fail to compile or mix two ID sources.

I still need to check that `R.layout` really declares these exact field names, including the upper-case `AMENITIES`, and that androidx.annotation is on the classpath. A useful test inflates each binding through its static helpers and asserts that the returned instance has the expected type. That confirms the `R.layout` IDs map to the right layouts and the casts hold.